The composable content classes in the form screens still refer to Compose runtime types by short, unclear names. The state holders are typed as d0_2, the composer is cast to J0.m_2 and J0.q_2, and the skip check calls D() and Q(). Someone reading ListScreenContent cannot tell that the fields are mutable Compose state or what the skip branch does. I want these classes written against the real Compose runtime API, using the MutableState, State, Composer and ComposerImpl names and their real method names, so the code can be read and maintained. Behaviour must not change.

In ListScreenContent, uiState and the four groupUiState fields are typed d0_2, and the constructor takes them with the same type. invoke casts its first argument to J0.m_2. If the low bits of the second argument, masked with 11, equal 2 and the composer cast to J0.q_2 returns true from D(), it calls Q() and emits nothing. Otherwise it builds the content. These names match the Compose runtime's MutableState, Composer, ComposerImpl, getSkipping and skipToGroupEnd. Nothing in the code says so, which is why the class is hard to follow.

The fix is a straight substitution. The d0_2 import becomes androidx.compose.runtime.MutableState, and the five state fields and their constructor parameters use that type. The composer is cast to androidx.compose.runtime.Composer and then to ComposerImpl, and the branch calls getSkipping() and skipToGroupEnd(). I keep the fully qualified names in invoke because the neighbouring classes do the same, and it keeps every file consistent.

I could have given d0_2 a clearer name in place, but that would keep a parallel copy of the runtime types alive. Using the real API ties these classes to the library the rest of the app already expects. The masked-argument condition and the else branch stay exactly as they are. The comment about reading the callback from the view model on every invoke still applies.

The same mapping has to land in the sibling classes in this package, or the constructors will not line up with their callers:
- LoadingIndicatorContent currently takes l0_2 for actionState and uiState while its fields are d0_2. Those parameters become MutableState too, so l0_2 probably also maps to MutableState.
- ListContent and MultiListContent use b1_2 where they only read values, and that becomes State.
- LoadingIndicatorContent calls W(key) and q(false) for replace groups, and W becomes startReplaceGroup. The q(false) calls probably correspond to the matching end-group call and still need a look.

Callers that build these classes with d0_2 or l0_2 values need checking. A test should compose ListScreenContent once with the skip bits set on a skipping composer and assert nothing is emitted. It should also compose it normally and assert the same content appears as before.